Screens that open a group chat through TUICore's "ChatActivity" pass the chat type as a bare number 2. Nothing says that 2 means "group", and it could silently drift from the SDK's meaning. The value should be the one the IM SDK defines for a group conversation.

In the group list row's click handler, I build a Bundle with "chatType" set to the literal 2, "chatId" set to the row's group account, and then open the chat. The AddStudyPlanActivity row handler does the same thing with its records list. The literal only works because it happens to match the SDK's group conversation type. Someone reading the code has to know that, and a wrong number here would open the wrong kind of chat with no compile-time warning.

The fix is to use V2TIMConversation.V2TIM_GROUP from the imported IM SDK, and to do it in both call sites so they stay consistent. I'm not adding a local constant, because the SDK already owns this meaning. The bundle keys, chatId, groupName and the TUICore.startActivity call stay the same. A check should confirm that tapping a row still opens that group's chat as a group conversation.